The header divider decoration still configures its cell drawable through Java-style setter calls and reads the layout manager's horizontal offset through a getter method. Other classes it depends on are moving to idiomatic Kotlin properties, so this caller needs to follow that property-style API and keep compiling and rendering the same.

In its init block, DegreesHeardDivider builds a FundHeardCellDrawable and calls setTitleColor with color_666666, setTitleSize with 12.dp2px() and setBold(false). Its private offsetX getter calls layoutManager?.getOffsetX() and falls back to 0. The drawable and the layout manager are probably being changed to expose titleColor, titleSize, bold and offsetX as Kotlin properties. If those setters or getters lose their method form, this file stops compiling, so I switch to property assignment and property access.

I am keeping the same values: color_666666, 12.dp2px(), bold false, and the null fallback to 0 on offsetX. Rendering should therefore stay the same. I still need to confirm that the new properties in the other classes are mutable vars wherever I assign them, and that their setters keep the side effects the old methods had, such as invalidation. A quick check of the header's color, size, weight and horizontal scroll offset should show it looks the same as before.